In PinPaiPinLeiTabView, calling setOnTabCheckedListener replaces the RadioGroup's listener. Whatever the view itself needs to do when a tab is checked then gets lost. The view should always handle the tab selection itself and still tell the outside listener, so that screens using it behave consistently.

Right now the constructor builds a horizontal RadioGroup and gives it no listener. setOnTabCheckedListener hands the caller's listener straight to group.setOnCheckedChangeListener. Because a RadioGroup holds only one listener, the view has no place of its own to react to a check, for example to select or scroll to the tab. Any internal handling would also be overwritten the moment a caller registers. The tab in the other file has the same shape and gets the same treatment, so I want the two tabs to work the same way.

My fix is to install a single internal listener in the constructor. The TabCheckedChangeListener2 class is built with this view. setOnTabCheckedListener will only store the caller's listener in a package-visible field, onCheckedChangeListener. The internal listener calls that field first and then selects the tab. I prefer this to making setOnTabCheckedListener wrap the caller's listener, because selection then works even when no outside listener is ever set. Since the field can be null, the internal listener has to check for null. A test should confirm that checking a tab with no listener set still selects it. It should also confirm that a set listener is called once per change and before the selection.